The rewards screen leaks ad resources. Each time the fragment is created it registers a Vungle event listener that is never unregistered, so a destroyed fragment keeps receiving ad callbacks. Setting up the banner can also leave an earlier MoPub banner alive. MoPub interstitials still request test ads across the app, so live ads are never served. The screen should clean up after itself, and real interstitials should show everywhere.

At present GetMoreFragment passes an anonymous VungleAdEventListener straight to vunglePub.addEventListeners. Nothing keeps a reference to it, so onDestroy has no way to remove it. onDestroy only destroys bannerView and interstitialAd. Each new fragment instance adds one more listener to the shared VunglePub, and each stale listener holds the dead fragment. When an ad ends, onAdEnd can then run against a fragment that is gone. My fix is to store the listener in a field, vungleListener, assigning it inline where it is registered, and to pass that same reference to removeEventListeners in onDestroy. I prefer this to unregistering all listeners, because that could strip listeners that other screens rely on. In setupBanner I destroy any existing bannerView before I look up the view again, so that calling it twice does not orphan a loaded banner. The null check covers the first call.

The interstitial here is created with setTesting(true). The same call appears in ClickEggActivity, ListMiniGameActivity and LoginActivity, and I switch all of them to false. Testing should confirm two things: after the fragment is recreated, onAdEnd fires only for the live instance, and destroying the fragment raises no errors.